When a player logs in from the endless-mode result screen to submit a score, the user ID, username and password are set for the current session but never persisted. After a restart they are gone and the player has to log in again. The login should be saved so it survives a restart.

Right now LoginSubmitHandler calls Config.setUserID, Config.setUsername and Config.setPassword, then posts onLogin to the update thread. Nothing writes the values out. The endlessResult test checks Config.getUserID() right after the submit, so it sees 7 only because the value is still held in memory. It cannot tell a saved login from one that dies with the process. I will call Config.save() after the three setters and before Director.postRunOnUpdateThread. That makes the comment true: credentials are saved before the submit is queued. The save also happens even when the score post fails, which is the case the test covers first.

For the test, I will call Config.init() before the user-ID assertion. That reloads the config, so the check shows the value came back from storage and not from leftover in-memory state. I will add a message to the assertion and update the doc comment to say the login is saved. The other assertions stay as they are: the can_not_submit_score message and the submit button being kept on failure. I still need to check that Config.init() does not reset anything the later steps of the test depend on.